The video plugin interface is stricter than the code that implements and calls it. The delegate takes nullable callbacks, views, ids and definitions, and callers pass null in places such as stopping a push without a callback. The interface still declares all of these non-null, so implementations don't line up with it. The interface also has no teardown call. Setup and observer registration can only be reached under one name each, while some code expects another. The interface should accept null where callers do, offer a release step, and let either name for init and observer registration work.

The interface declares most of its inputs non-null. That covers the PluginCallback parameters on stopVideoLink, startVideoPush, stopVideoPush, stopRecord and stopPreview, and the callback passed to setPluginCallback. It also covers the View in setViewRect, the uid in setUserRole, both ids in joinRoom, the SEIProvider, the LinkObserver, the animoji callback lambda, and the class passed to getService. getPluginByType promises a non-null result, which a lookup that can miss cannot honestly guarantee. The delegate's overrides already take PluginCallback? and VideoDefinitionEnum?. In Kotlin a nullable parameter does not override a non-null one, so these signatures disagree.

The simplest fix is to make each of those inputs nullable in the interface and make getPluginByType return T?. That matches what the implementation already accepts and what callers already pass. Going the other way, by forcing callers to supply no-op callbacks, would push noise onto every call site. It would also contradict the delegate, which already handles a missing callback through safe calls. For startVideoPushWithDefinition, the definition becomes nullable too, because the delegate's version takes it that way. I leave roomId non-null in both push methods, since nothing suggests a push without a room makes sense.

Next is lifecycle. There is no way to tear the plugin down through this interface, so I add a plain release(). Every implementation then has to provide it. I still need to check the other implementors besides the delegate, because they will fail to compile until they do.

For naming, init and observer registration come from SonaPlugin as initPlugin and setObserver. Some code wants createPlugin and addObserver instead. I don't want two abstract pairs that every implementor must fill in. Instead each name in a pair gets a default that forwards to its partner, and an implementation overrides whichever one it likes. createPlugin calls initPlugin and returns this, and initPlugin's default returns createPlugin(config). The same shape applies to setObserver and addObserver. The obvious risk is an implementation that overrides neither name in a pair: the two defaults then call each other until the stack overflows. I document the rule in a KDoc line above the pairs. I also need to confirm that every existing implementor overrides at least one name per pair.

Other parts of the project have to move with this change. The delegate's overrides need to match the interface names: startVideoPushWithDefinition, setPluginCallback, stopVideoPush, stopRecord and stopVideoLink. The observer interface is being reshaped, so that micLinkGetFailed and micLinkPushFailed replace the single mic-link failure callback. CommonVideoPluginObserver and the anonymous observer in SonaSingleton both need their overrides renamed to match. Any Java callers that relied on non-null platform types should keep compiling, but Kotlin callers that dereference getPluginByType's result will now need a null check.

Tests should confirm a few behaviours. Calling stopVideoPush, stopRecord or stopVideoLink with a null callback on the delegate must not throw. When the room is not ready, a non-null callback passed to stopVideoPush or stopVideoLink must still receive the immediate failure. A test implementation that overrides only initPlugin must give the same result whether setup is reached through initPlugin or createPlugin. A second test implementation that overrides only createPlugin should check the same thing. Matching checks should cover setObserver and addObserver. getPluginByType should return null for a type that isn't registered.